In the device video list loader, the parsed video list sits in a variable named `s`. The same cryptic name appears in the photo loader. Give it a descriptive name so the success-or-failure handling is easier to read, and keep its behaviour exactly as it is.

In `DeviceVedioListBiz`, `onSuccess` round-trips the raw `model` through `AndroidJsonBinder` to get a `List<DevicePhotoItem>`. A non-null, non-empty result goes to `loadDataListener.onLoadSucess` with `1`, and anything else calls `onLoadFailer`. All of that logic stays. The only problem is that the local is called `s`, which says nothing. I'll rename it to `items`. That fits the element type and the comment saying videos are parsed into `DevicePhotoItem`, the type the video adapter shows.

`DevicePhotoListBiz` has the same block and needs the same rename so the two loaders still read alike. Pulling the shared parsing into a helper would change structure for a naming-only cleanup, so I won't. Nothing outside the method changes in either loader, and the null and empty cases still go to the failure callback. There is nothing new for a test to pin down beyond the existing outcome: success with the parsed list, failure when the list is null or empty.